Cancelling a person-to-person payment from the review screen still goes through the shared request class, while the app is moving these calls into the mobile common request layer. Cancellation should go through that layer, like the other migrated calls, and keep working the same for the user.

Right now, when the user confirms the cancel dialog in FullPersonToPersonReviewPaymentActivity with the first button (ordinal 0), the activity reads the Payment from confirmDialog's payload. It then enqueues a CancelPaymentRequest from shared.app.service.request on the call manager. The fetch path here still uses FetchPaymentRequest from that same shared package. So only cancellation moves now, into a CancelPaymentCall in app.mobile.common.request. I'm not pulling the fetch along with it. The simplest move is to swap the import and the constructor, keep passing the same Payment, and leave the dialog logic as it is.

Other things need a look. CancelPaymentCall has to take a Payment and be enqueueable by getCallManager(). Any listener or result handling in this activity or its parent that matches on CancelPaymentRequest probably needs to recognize the new type, or the success/failure callback silently stops firing. A test should confirm that confirming the dialog enqueues exactly one CancelPaymentCall carrying the dialog's payment. It should also check that any other button enqueues nothing.